The observer that opens the broadcast composer after a list is picked is written against an unclear navigator type and helper calls (`n_2`, `l`, `a0_2.m`). It should use the standard AndroidX `NavController` and a plain argument bundle, like the other navigators. That makes it readable and type-compatible with them. Destinations and argument keys must not change.

Today `SelectedListResultObserver` takes an `owner` of type `k_2` and a `navigator` of type `n_2`. When the screen resumes, it checks whether `owner.c()` contains "selected_list" and reads a `MessagingList` from it. If that list is non-null, it builds arguments through `a0_2.m` with the pair "list" and calls `navigator.l(R.id.broadcast_composer, args, null, null)`. The key is cleared even when its value is null. The other navigators are moving to `NavController` at the same time, so this class has to accept the same type. Otherwise callers cannot pass one controller everywhere.

I'll type `navigator` as `NavController` and call its four-argument `navigate` (destination id, bundle, options, extras). The nulls and the "list" key stay exactly as they are, because the composer reads that key. I'm leaving `k_2` and `owner.c()` alone for now, and they still need a look.

I'm importing `androidx.core.os.bundleOf`, but the argument line keeps a package-qualified `bundleOf` path. I need to check that this resolves and matches the import.

Every place that constructs this observer must now supply a `NavController`. Tests should cover three cases:
- A resume with a stored list navigates to `broadcast_composer` with "list" in the bundle.
- A stored null clears the key without navigating.
- A second resume does not navigate again.